The wallpaper grid can show duplicates or stall once a numbered wallpaper file is missing. The next batch is requested from the item count and not from the last filename shown. Paging should continue right after the last wallpaper displayed so no image repeats or is skipped.

Right now loadWallpapers in WallpapersActivity starts the next batch at recyclerViewItems.size()+1 and asks the WallpaperLoader for that number through that number plus 20. That only holds if filenames are contiguous from 1. The loader skips missing files, so after one gap the list holds fewer items than the highest filename reached. The next request then starts inside the range already loaded and returns wallpapers that are already in the grid.

The fix is to derive the start from the filename of the last item, via getFilename()+1. When the list is empty there is no last item, so I fall back to 1. This assumes the list is appended in ascending order, which the forward loader (true) probably guarantees. The comment should say why the start is the last filename and not the count. A test should pin down that with filenames 1 to 42 shown and one missing in between, the next request still starts at 43.